The DBFlow model adapters, TaxRateAdapter among them, call the query builder and the name-quoting helper through the short, unclear names `cc.p_2` and `bc.c_2`. That makes the existence checks and property lookups hard to read and hard to trace back to the library. The adapters should refer to these entry points by their readable DBFlow names, and their behaviour should stay exactly the same.

In TaxRateAdapter, `exists` builds its query from `p_2.d().d(TaxRate.class)`, filters it with `.y(getPrimaryConditionClause(model))` and runs it with `.j(wrapper)`. `getProperty` normalises the incoming name through `bc.c_2.n(name)` and then switches on backtick-quoted column names such as "`id`". The odd names carry no meaning for a reader, and the same pattern repeats in every adapter: TemplatesAdapter, StatusAdapter, PaymentTypeRecord_Table, QuestionRecord_Table, SignatureAdapter, AnswerRecord_Table, PartAdapter and probably more.

I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` in place of `cc.p_2`, and `com.raizlabs.android.dbflow.sql.QueryBuilder` for the name helper. The call chains stay as they are, keeping `.d()`, `.d(...)`, `.y(...)`, `.j(...)` and `.n(...)`, so this is a pure renaming of the receiver and should not change behaviour. I still need to confirm those classes expose these static members under the same method names. Some adapters, such as QuestionRecord_Table and AnswerRecord_Table, guard `exists` with `model.getId() > 0`, and that short-circuit must stay untouched. The `cc.m_2` import remains. A test should pin down two things: `exists` returns true for a stored row and false for a missing id, and `getProperty` still resolves both plain and quoted column names the same way.